The KYC upload screen misbehaves in several small ways. If the document types never loaded (for example, when offline), tapping submit passes validation and tries an empty upload instead of asking for documents. When an upload fails or the server reply cannot be parsed, the user gets no message. After a user refuses one photo permission, the screen asks again for the wrong set of permissions. Uploads are not tied to the screen's lifetime, and a gallery cursor and an image output stream are left open. These should behave correctly, and failures should be reported to the user.

Right now `submitProfile` starts with `valid = true` and only clears it inside the loop over `list` when a document other than "BS" has no file. If the document types never arrived, `list` is empty, the loop never runs, and the upload path goes ahead with nothing. I'll make an empty list count as invalid from the start and show the same "Please Upload All Documents." toast the user already knows. The loop stays as it is, so a loaded list with missing files is handled exactly as before.

Each upload currently creates its own `CompositeDisposable` and adds the request to it. Nothing keeps a reference to it, so nothing ever disposes it. The subscription can still call `hideProgress` and touch views after the activity is gone. Disposing inside the callbacks would work too, but the screen already has a `disposables` container, and the profile screen is moving to it as well. Adding the upload there ties it to the activity's lifetime. I should check that the base class really clears `disposables` on destroy; it probably does, and then the local `CompositeDisposable` import can go. In the error `Consumer` the failure is only printed, so I'll also show the `server_failure` string after hiding the progress. `onResponseHandler` has the same gap: its catch only touches `e.stackTrace`, and a malformed reply leaves the lists unchanged without telling anyone. It gets the same toast. The other screens changing alongside use the same message, so the wording stays consistent.

The permission result handler looks wrong. When some permissions are rejected, it calls `requestPermissions` with `permissionsToRequest`, the original set, rather than `permissionsRejected`. A user who grants one and refuses another is asked for both again. Asking only for what was refused is the fix. The `markAsAsked` loop still walks `permissionsToRequest`, and I'll leave it alone because changing it is a separate question.

Two resource leaks go along with this. In the gallery branch of the activity result, the cursor from `contentResolver.query` is read for the image path and never closed. I'll close it right after `getString`, before compression begins. In `compressImage`, the `FileOutputStream` that `scaledBitmap.compress` writes into is never closed either. Closing it after the write flushes the JPEG to disk before the returned path is used.

For tests, the case that matters most is to launch the screen offline, see the `internet_failure` toast, tap submit, and expect "Please Upload All Documents." rather than any upload. For permissions, I'd tap a document row, refuse, tap again, and check that a new request was made that contains only the refused permission, namely write external storage. It is also worth checking that a failed upload shows `server_failure`.